The personal album management fragment in the picture live feature is cluttered with explicit casts every time it looks up its presenter or its holder view through the `$(...)` lookup helper. Every call to `PictureLivePresenter` and `CommonHolderView` is wrapped in a redundant cast, which makes the loading, empty-state and refresh code hard to read and noisy to maintain. Please tidy this fragment so those lookups read cleanly, with no change at all to what the screen does: same album loading, same refresh, same chamber-list fetch after login, and the same empty and search-empty states.

Right now the fragment reaches its collaborators by calling `$(PictureLivePresenter.class)` or `$(CommonHolderView.class)` and immediately casting the result back to the class it just passed in. This happens in `initData` when it configures the "My_Album" binding, in the refresh callback that calls `myAlbums(isClean, mKey, "0")`, in the login callback that calls `getChamberList(true, UserInfoManager.getId(), "")`, in `updateLoading`, and in both `setEmpty` and `setEmptySearch`. The casts give no information the class argument doesn't already carry. They only make each line longer, and in the two empty-state methods they repeat four times in a row.

The casts are only needed if `$` returns something untyped. I expect the helper on `BaseFragment` to be generic, taking a `Class<T>` and returning `T`, so the compiler already knows the type. I still need to confirm that signature, because this cleanup touches only this file, and dropping the casts compiles only if `$` is generic. If it turned out to return a plain `Object` or some base type, the right fix would be to make the helper generic rather than keep the casts. For this task, though, I am leaving the helper as it is.

I also considered pulling the `CommonHolderView` lookup into a local variable in `setEmpty` and `setEmptySearch`, since each calls `$` four times. That would be tidier. But it changes the shape of the code more than the goal needs, and it would rely on `$` returning the same instance on every call, which I would want to confirm first. Removing just the casts keeps every call exactly as it is, including how many times `$` runs and in what order. So nothing about lookup timing or caching can change. The fluent chains that follow, such as `.bind(CommonAdapter.class).refresh(R.id.arl_root).holder(...)` and `$(2, R.id.tv_operate).text(...).listener(this).visible(true)`, stay the same.

There are few edge cases because behaviour shouldn't move. The login lambda still reads `UserInfoManager.getId()` only inside the callback, after login completes, as the existing comment explains, and I am not touching that order. The empty-state methods keep their show-state argument of 2 and the same drawables and strings. `setEmpty` still attaches `this` as the click listener and makes the create button visible. `setEmptySearch` still hides it. Nothing else in the project needs to change, assuming the generic signature holds.

For verification, the main check is that the module compiles cleanly with no unchecked or ambiguous-type warnings on these calls. A useful test would drive the fragment through its states. An empty album response should show state 2 with the picture-live empty image and a visible create button. An empty search should show state 2 with the search-empty text and a hidden button. `updateLoading` should pass its status straight through to `show`. A refresh should call `myAlbums` with the clean flag, the current key and "0".